The mega event banner in the academic circle screen calls the image library through opaque single-letter methods, such as a(...) for the builder, the listener and the target, instead of its public API. The same problem appears across the codebase. The load should use the library's documented entry points, so it is readable and still builds. The show-on-success and hide-on-failure behaviour must not change.

In showMegaEvent the code starts a Glide request with Glide.a(getActivity()).a(megaEvent.getImage()). It attaches a RequestListener whose two callbacks are both named a, and finishes with .a(megaImage). The callbacks differ only by their parameters. One takes a GlideException and hides megaImage and megaCloseButton. The other takes the Drawable and DataSource and shows them. Both return false so the default handling continues. These a names are unclear and do not match Glide's published API. That makes the chain hard to read, and the overrides probably fail to compile against the real RequestListener. The fix is a direct renaming to with, load, listener, onLoadFailed, onResourceReady and into. I match each call by its argument types, not by guessing. That also tells the two overridden callbacks apart.

I keep it a rename instead of moving to a helper or a different target type, so the visibility logic and the return values stay exactly as they are. The same mapping is needed in the other callers. Glide.b becomes with, h and the RequestOptions factory become circleCrop and circleCropTransform, f becomes asBitmap, b(int) becomes placeholder, and a SimpleTarget's a(Drawable) becomes onLoadFailed. Non-Glide calls such as the RecyclerView and adapter ones get the same treatment. A test should check that a failed load hides both views and a successful one shows them.